The full-screen vertical video player now gets its views from a different layout. In that layout the pull-up refresh view has another binding name. The load-more success handling still uses the old name, so it no longer builds against the player. Pulling up on the last video should again load the next page and end the load-more state.

Today the success callback checks whether the new page `l` has items. If it does, it appends them through `activity.appendDataOf` and, in that callback, calls `finishLoadMore(0, true, hasPageEnd)` on `activity.getRootBinding().refreshLayout`, then `startFakeDragOf()`. If the page is empty, it does the same finish-and-drag right away. The root binding behind `getRootBinding()` is probably the flexible-full-flip layout binding now. Its refresh view is generated as `smartRefreshLayout`, so `refreshLayout` no longer resolves.

I could rename the view id in the layout back to `refreshLayout`. But other code written against the layout probably uses the current name, so I will point both branches at `smartRefreshLayout` instead. The arguments stay the same: zero delay, success, and `hasPageEnd` to decide the no-more-data state. Any failure callback or refresh trigger that still uses the old field needs the same fix.

A test should cover both branches. A non-empty page should append and then stop loading. An empty page should stop loading and still count as a success. In both cases the no-more-data state should follow `hasPageEnd`.